When a caller asks for the MCTC push-provisioning wallet, the supported-wallet mapping currently throws Kotlin's NotImplementedError. That is an Error, not an ordinary exception, so it can slip past normal error handling. MCTC should be reported as an unsupported wallet through a proper, catchable exception.

In SupportedWalletHandler, the `when` over VPSupportedWalletCode returns a string for each wallet code except MCTCPushProvision. The MCTCPushProvision branch throws NotImplementedError. That type extends Error, so callers that catch Exception, and probably the PushProvisioningErrorMapper, never see it. It also reads as "todo" rather than "this wallet isn't supported". I want a dedicated exception that states the real condition. The same throw appears in two `when` blocks in TestScenarioListener, so those need to move too to keep behaviour consistent. Simply returning a placeholder string would hide the problem. A generic IllegalArgumentException would lose the meaning.

The new exception comes from the `unnamed` package as UnsupportedWalletException, and it has to be defined there. I still need to check whether the error mapper or failNoWallets should translate it into a user-facing error. A test should request MCTCPushProvision and assert that UnsupportedWalletException is thrown, and that a plain Exception catch handles it. The other wallet codes should keep returning their strings.